Several fields this dispatcher touches have names that don't say what they hold. Readers can't tell what the native-ad holder's hidden view, the fragment's system-bar flag, or the dialog shown at the end actually are. The names should match their real roles so the dispatch cases read correctly.

The dispatcher reaches into other classes' state. Case 9 sets a view on NativeAdViewHolder to View.GONE. The colour-animation case decides from a fragment flag whether to adjust the window's insets when sdkInt is at least 30, and then shows a dialog on the fragment. Each of these is named after a guess: placeholderView, fullscreen and progressDialog. The holder's view is probably its bottom area, the flag probably reflects premium status, and the dialog is the download dialog. So the current names mislead anyone reading the branches. The fields are being renamed in their owning classes to bottomView, isPremiumUser and downloadDialog. I only need to point these references at the new names.

Behaviour should not change. The same objects get hidden or shown, and the sdkInt check stays as it is. Case 9's comment still calls the view a placeholder and should probably be reworded to match. Other callers are being renamed too, such as the ad callbacks and the image-display task, so the whole project has to compile cleanly. A test should pin that case 9 leaves the holder's bottom view GONE and that the colour case ends with the download dialog showing.